The DeviceManager interface uses vague names that say little about what each method does: buffers that are really server transports, "channels" that are routes, and "sessions" built from ChannelSettings. Readers and implementers cannot tell a plain transport from a secure one, or a parsed route from the local route. The interface should say what it actually does, in the route, transport and connection-info terms the rest of the networking code uses, so callers and implementers can follow it.

Today DeviceManager has getInputBuffer and getOutputBuffer, which both return a ServerTransport, so the pair reads like I/O buffers. It also has createSession and getSession taking ChannelSettings, openChannel that parses a name into a Route, readHeader and resolveName that return connection descriptions, and bindChannel, getDefaultChannel and describeChannel that all deal in Route. I'll rename these to match what they return. The two server-transport getters become getServerTransport and getSecureServerTransport. The two session methods become createTransport and createSecureTransport, and they take a ConnectionRequest instead of ChannelSettings. Route-related methods become parseRoute, routeFromTransport, getLocalRoute and describeRoute. The two string-returning methods become getServerConnectionInfo and getConnectionInfo. isConnected stays as it is.

The throws clauses don't move. Only the three methods that already declared TTransportException keep it, under their new names, so the class comment naming those methods has to be updated to match. Every implementer and caller must move to the new names and switch to building a ConnectionRequest, and each of those still needs a look. There is no behaviour change to test. The check is that the project compiles, and that the secure and plain variants are not swapped in any implementation.